Many list screens that pull-to-refresh from the traffic server leave the list stuck in its refreshing state when a call fails, for example when the server returns an empty reply. The spinner never goes away, and the user cannot pull again or trust what the screen shows. Some adapters also leave text from an earlier row in a reused row when the new record lacks that field. Every pull-to-refresh list should leave the refreshing state once a call fails, and a reused row should show blank for a missing field instead of stale text.

On the driver business screens the tests run straight through each flow. The appointment query picks a place with tvYwbldd, then a slot with tvYycc, then submits. The exam booking (DrvKsyyActivity type=2) picks tvKsdd, then tvYycc. The tests never check what a list looks like after a refresh fails. Probably each activity stops the refresh only on its success path. A failed or empty reply takes a branch that shows an error or nothing at all, and it never calls onRefreshComplete on the PullToRefreshBase. The spinner then stays on. On the row side, the adapters likely set a TextView only when the record has the key, so a recycled view keeps the old text.

The fix belongs in the activities and adapters. Each failure branch has to end the refresh. Each getView has to write every field, using an empty string when the key is missing. This file only pins that behaviour down for the driver screens. The shared helper in AppTest, refreshingAfterFailedPull, swaps one server function for an empty reply, pulls, puts the function back, and reports isRefreshing. I call it at every list this test reaches. T070 comes after opening the place list and T065 after opening the slot list in the appointment flow. T066 is on the query list. D020 is on the driver business query. T090 and T091 are in the exam booking. Each check sits between the existing steps, so the later "item pull_refresh_list 0" taps still run against a working list. Because the helper restores the function, the next steps get real data. That is why I split the old single run calls at those points rather than checking once at the end.

For rows I use reusedRowText(0, "LXDH", R.id.txtLxdh) on the place list and assert it is empty. This probably redraws a row from a record that lacks LXDH into a view that already holds text. It catches the stale-contact-number case. If I added a row check on every list, the test would mostly repeat itself, so I pick one field where this list's adapter fills conditionally.

The edge case I care about is the pull that follows a failure. The list must not be refreshing, so a second pull really fires. The existing "pull … contains list of 1" assertion still runs first on the appointment query list, so the success path stays covered. Only assertFalse needs the new static import. The other test classes get matching checks for their own functions.